The drawing code for icons and canvases is hard to read and review. Path building, stroke widths and canvas transforms are reached through one-letter members such as `e`, `d`, `a`, `b`, `B`, `y`, `m` and `h`. Nobody can tell from a call site whether a point starts a new subpath or extends the current one, or whether a call translates, scales, or saves and restores size. We want these call sites to read in plain drawing terms across the icon painter and the other canvas code. What each glyph and layout draws must stay exactly the same.

Today the icon cases in IconGlyphPainter that draw paths build an AndroidPath with `e(x, y)` and `d(x, y)`. The mountain, roof and clock glyphs depend on the difference between those two calls. The roof starts at its left foot, rises to the apex, comes down to the right foot, then jumps with `e` to begin the crossbar at 0.6 of size. Anyone reading that has to already know that `e` lifts the pen and `d` draws. The layout-mode branch is worse. It translates with `b0().a.B(offsetX, offsetY)`, saves `m()`, calls `h().f()`, scales with `a.y(scale, scale, 0L)`, and in the finally blocks calls `h().a()`, `y(previousSize)` and `B(-offsetX, -offsetY)`. The same member name `y` means scaling on the transform and restoring size on the context. That is exactly what makes the save and restore pairing hard to check.

The cause is only naming. Behaviour is fine. The comments next to this code are doing the explaining that the names should do. So the fix I want is to give the members on the path, the draw context, the transform and the stroke descriptive names, and use those names at every call site. The path gets `moveTo`, `lineTo` and `internalPath` for the raw path that receives `cubicTo`. The draw context gets `transform`, `getSize`, `setSize` and `getCanvas`. The transform gets `translate` and `scale`. The stroke gets `width`.

I considered adding wrapper helpers in this file that forward to the short names. I am not doing that, because the same patterns repeat in ScreenLambda, WaveCanvasDraw, GaugeDrawer and probably elsewhere. Local wrappers would leave every other file just as opaque and add a layer that does nothing. Renaming at the declaration gives every caller the readable name at once.

This means the declarations themselves change in the files that define AndroidPath, DrawContext, DrawTransform and Stroke. Every caller of the old names then has to move in the same step or the build breaks. I still need to search the project for remaining uses of `.e(`, `.d(`, `.B(` and `.y(` on those types. I also need to watch for unrelated members that happen to share those letters, like `d0.d_2.g0` or `l0.c_2.d`, which must stay as they are. A few names I leave alone for now: `h().f()` and `h().a()`, now `getCanvas().f()` and `getCanvas().a()`, and helpers like `d0.d_2.n` and `Q`. Their meaning is less clear to me, and guessing wrong would be worse than leaving them.

One edge case is the comments. Several still describe the flow with the old letters, for example "calls B again with the negated offsets", "The value saved from m is handed back to y", and "h().f() is paired with h().a()". Once the code reads `translate` and `setSize`, those comments point at names that no longer exist. They still need a look so they match the new calls. The other edge case is `drawContext.y(previousSize)` and `transform.y(scale, …)`. They share the letter but must become `setSize` and `scale` respectively, so I have to map them by receiver type and not by letter.

Since nothing should change visually, a test should pin down the rendered output. A snapshot or pixel comparison of each glyph and each LayoutMode should match before and after. I especially want a case that checks the roof path still has two subpaths, so `moveTo` before the crossbar is not turned into `lineTo`. I also want a check that the canvas translation and size come back to their prior values after the scaled layout drawing, including when a branch throws.